On the VOD page, typing a query in the toolbar search box and pressing the keyboard's Done key does nothing. The only way to run the search is to tap the search menu item again. Done should submit the search the same way, for whichever page (VOD or Live) is showing.

Right now the search field in the activity has no editor-action handling tied to the VOD page. The VOD test has to call clickMenuItem(0) a second time to submit "2.2", which matches what users must do. I'm putting the listener in FragmentVod itself. It sets an OnEditorActionListener on the shared search EditText, and on IME_ACTION_DONE it calls performIdentifierAction(0, 0) on the toolbar menu, so Done follows the same path as the search item. Because the EditText is shared, the listener has to be reinstalled whenever this page becomes the visible one. That means onResume guarded by getUserVisibleHint, and setUserVisibleHint guarded by getActivity() != null, because the hint can change before the fragment is attached. Live probably needs the same treatment so it takes the field back when it is shown. That still needs checking.

In the test, I replace the second menu click with onEditorAction(EditorInfo.IME_ACTION_DONE) on the search field. The test then pins down that Done alone produces the filtered titles "Desert Stars 2.2", "Family Table 2.2" and "Blue Planet Tales 2.2", and that clicking the first one still starts the series.